The field holding the delivery-method popup in the brand store order submission screen is named as if it were a registration selector. That misleads anyone reading or maintaining the screen. Give it a name that matches the popup it holds, with no change in behaviour.

In the order submission activity, the field mPopBottomSelectRegist holds a PopBottomSelectPeisongfangshi, the bottom popup for choosing the delivery method. showPop creates it lazily on first use, registers the activity as its OnBottomListClickListener, and then calls show(peisongfangshi). The name "Regist" probably comes from copying a registration popup elsewhere. Either way, it makes the field look like a different widget. I rename the field to mPopBottomSelectPeisongfangshi so it matches its type and the peisongfangshi value it displays.

This is a pure rename of a private field. Only the declaration and the references inside showPop need to change. I still need to search the rest of the activity for any other use of the old name, because one left behind would stop the build. Nothing about the lazy creation, the null check or the listener wiring changes, so no new test is needed. The check is that the project compiles and that tapping the delivery option still opens the same popup.